Label overlays do not draw properly. The paint brush for the text is never set up, and the text is offset by a width that is never computed, so labels are not centred on their point. Labels should render centred horizontally on their screen position.

The class declares a `paint` field for the foreground text, but the field is never initialised at its declaration. Unless some other code assigns it, probably the draw path passes null to `canvas.drawText`. The draw also centres the text with `drawX - (textWidth/2)`. From what I can tell, `textWidth` is never measured before that, so it probably keeps its default of zero and the text starts at `drawX` instead of being centred. I still need to check the rest of the class for any assignment I have overlooked.

The fix has two parts. First, I give `paint` a default `new Paint()` at its declaration. I do not do this inside the draw method, because that would allocate a new brush on every frame and drop any colour or size set elsewhere. Second, just before drawing, I measure `textWidth` with `paint.measureText(text)`. Measuring at draw time follows the current text and paint settings. The hit-box comment says the box is 9 px wider than the text on each side, which suggests the hit test also uses `textWidth`. That test should now see the real width instead of a stale one. A test should check that after a draw, `textWidth` equals the measured width of the label, and that the text's left edge sits at `drawX - textWidth/2`.